HomingBullet no longer compiles against the current game-manager APIs. Its target field is typed with an older entity type, it calls a PolygonMap lookup for the nearest target that has since been renamed, and its debug rotation label uses an outdated Bitmap text call. It needs to build again and keep its targeting and debug drawing working.

In the dealloc path, HomingBullet reads this.target into a CombatEntity local before calling _deallocateClass on it. Non-chaser targeting asks PolygonMap for getNearestTarget(position, 2000.0f, ignoredIds). The debug draw labels the bullet's rotation with Bitmap.drawString. These signatures have probably drifted as the shared game-manager code was renamed. The chaser path and the EmptyEntity fallback assign target freely, which suggests target is now a GameEntity, so the dealloc local should be a GameEntity as well. Casting back to CombatEntity would be wrong, because the fallback target is probably not one. The nearest lookup becomes getClosestTarget with the same radius and ignore list. The label becomes Bitmap.drawTextRelative, keeping the same arguments and the camera point offset.

This is a rename-only alignment with no change in behaviour. It is worth checking that getClosestTarget still returns null when nothing lies within 2000 units, so that the EmptyEntity fallback still applies. A test should pin down that a non-chaser bullet with no enemies in range ends up targeting EmptyEntity, and that deallocating a bullet whose target is null does not throw.